When I reopen the Drawer or Swipedge settings screen, it does not fully reflect what I saved. On Drawer, the text colour circle shows its default colour instead of my saved one. Touching the width slider and letting go without moving it overwrites my saved drawer width. On Swipedge, the swipe bar preview keeps its default height until I move the height slider. Each screen should open showing every stored value, and opening a screen should never change a saved setting.

In Drawer, the setup code paints the drawer colour circle from the stored colour but leaves the text colour circle alone. It also never seeds drawerWidthInteger from the stored width. The seek bar listener is attached after the initial setProgress call, so that field keeps its default value. onStopTrackingTouch then saves that default and replaces the real width. I could rebuild the pixel width from the slider's percentage instead, but the percentage is truncated by integer division: 545 px on a 1080 px screen shows 50%. Converting back would still drift from the stored pixels. Seeding drawerWidthInteger directly from getAD_drawerWidth is exact. The text circle needs the same GradientDrawable setColor treatment as the colour circle, using getAD_textColor. In Swipedge, setup calls modifySBWidthLayout but not modifyHeightLayout, so the swipe bar and edge layouts keep their default height until the height slider changes. Calling modifyHeightLayout during setup fixes that.

The test stores a width of 123, green as the text colour, and a bar height of 120, then opens Drawer. Firing onStopTrackingTouch on an untouched slider must leave ad_width at 123, and the text circle's background must be green. Opening Swipedge must then size both swipe_bar_layout and swipe_edge_layout to the height that modifyHeightLayout derives from 120, which is 60 here.